When the task list comes back with fewer than three tasks and the user hasn't signed in yet, the task screen fails to build its list, because the extra mini-game row expects position 3 to exist. Short lists should still show their tasks, with the mini-game row placed at the end.

In the fetch-list handling of TaskViewModel, when signFlag is 0 the code builds a TaskBean.Content with viewType 1 and inserts it into signBean.content at index 3. Inserting at an index larger than the list's size fails on a list add, so a response with zero, one or two tasks breaks before the items are built. The intent is for the extra row to sit after the third task. For a shorter list, the nearest sensible spot is the end. Clamping the index with minOf(3, size) keeps the current placement for lists of three or more and appends otherwise. I prefer this to skipping the row for short lists, since the mini-game entry should still show up. An empty list then gets the row alone.

I'll update the comment to match. A test should pin down the short-list case. Feed handleEvent a TaskBean holding two Content entries under R.id.task_fetch_list. Then check that getTaskItems has three entries and that the last one has viewType 1. This probably relies on signFlag being 0 in the test setup, which I still need to confirm.